When a vertical screen recording finishes, either because the user stops it or because it hits the 3-minute limit, the next recording does not start cleanly. It picks up the old elapsed-time count, so it has less than the full 180 seconds, or it ends almost at once. It may also try to resume the recorder that was already stopped instead of asking to start a new one. After any stop, each new recording should start fresh with the full time available. Pause and resume should keep working as now, with the count carrying on across a pause.

Two fields control the countdown. `elapsedSeconds` counts handler ticks, and the remaining time is 180 minus that value. Its comment says nothing in this class ever resets it. `type_Lz` picks what the countdown does: 1 calls `startScreenRecord` with `REQUEST_ALLOW`, and 2 calls `ResumeScreenRecord`. It is set to 2 on a pause and goes back to 1 only when a request returns without data. So a recording that is paused and then stopped leaves `type_Lz` at 2, and the next countdown tries to resume a stopped recorder. Even with a clean start, `elapsedSeconds` still holds the old total, so the 3-minute limit check fires early. That check lives in the `MSG_TYPE_COUNT_DOWN` tick handling.

I'll set `type_Lz` back to 1 right after each `stopScreenRecord` call. One is the user-stop branch that saves to "我的录制". The other is the 3-minute limit branch before `RecordingSuccessDialog` shows. I'll set `elapsedSeconds` to 0 only on the `type_Lz == 1` path, just before `startScreenRecord`. I could reset the counter at stop time instead, but resetting where a new recording begins keeps the pause/resume path from ever touching it. It also covers any other route that reaches a new start with `type_Lz` at 1, such as the no-data request case. The `type_Lz == 2` branch stays as it is, so a resume still counts on from the paused value. I'll also update both field comments to say when each field is now reset.

Tests should cover these cases:
- Record, stop, then record again: the second run gets the full 180 seconds and goes through the start path, not resume.
- Pause, resume, then stop: the count carries across the pause, and the next recording still starts from zero.
- A recording that hits the limit leaves `type_Lz` at 1.